The request base type is named `Request2`, a leftover name that says nothing about its role and makes listeners, providers and history code harder to read. It should carry a clear name that says it is the common parent of connection and station-board requests. Behaviour must not change.

`RequestHistoryClickListener` implements `OnItemClickListener<Request2>` and imports `de.talnolor.data.request.Request2`. The same type shows up across the codebase: as the bound on `ResultHolder` and `ExtendedEntry`, as the return type of the `getRequest()`/`getBaseRequest()` providers and holders, in `OptionUiDefinition.isVisible`, and in the `StationRequest` callbacks. The "2" suffix carries no meaning. Since `ConnectionRequestHolder` already exposes `getBaseRequest()`, naming the type `BaseRequest` matches language the code already uses. I could add a new type and keep `Request2` as a deprecated alias. But that leaves two names for one concept, so I'd rather rename outright, in the same package.

This is a pure rename. In this file it touches the import and the generic argument of the implemented interface. Any `onItemClick` signature here that uses `HistoryItem<Request2>` needs the same update, as `RelationHistoryClickListener` shows. I still need to check every other importer, including generic bounds and unchecked casts such as `ExtendedEntry<Request2>`, so nothing is left referring to the old name. There is no runtime effect. A successful full build plus the existing history-click and request tests passing unchanged is the check that matters.